Auto-adding a dream to a list crashes when no dream object is passed in and the dream id is not found in local storage. Also, when the request fails, the T2d listener is never told. Both callers should hear about the outcome, success or error, without a crash.

In the success path, when responseListener is set and this.dream is null, the code looks the dream up with RealmManager.getSingleOfflineObject using dreaimID. It then calls setStatus(getContext(), 3) on the result without checking it, so a dream missing from local storage throws a null dereference before the listener is called. I'll guard the setStatus call only, not return early, so autoAddToListResponse(true, "", dream) still fires and the caller receives a null dream. I'll update the comment to match. Callers of that listener probably need a look to confirm they can handle a null dream.

deserializeError currently notifies only responseListener, so a flow that registered listenerForT2d gets no error callback. I'll add a null-checked call to listenerForT2d.autoAddToListResponse(false, null, null), matching the existing one. Tests should cover three things: success with a dream id that is not stored (no exception, listener gets null), an error with only listenerForT2d set, and an error with both listeners set.